The car jobs test class has no coverage for the journey where a team user manages cars from the public car control screen. The wanted test logs in as a team member, filters the car list by a plate fragment, and opens the matching car. It then checks the car's detail page and deletes the car, confirming the success message, the result code and that the car is gone from the backend. This guards against regressions in that flow.

The existing tests in this class drive activities with Robolectric against BackendStub and use helpers such as runUntil, and probably loginWithTeam, JobTestSupport.addCarWithUnit, nextStarted and latestToast, since the new test calls them. I add one more end-to-end test and no production code. I seed two cars with no unit, 渝K31031 and 渝K31032. I open YgCarControlActivity with the type set to TYPE_PUBLIC through IntentExtra. The car_list adapter should first show 2 entries. Typing "31031" into the SearchLayout's edit text should narrow it to 1. Clicking that row should start CarInfoActivity. I capture that intent with nextStarted and build the info activity from it rather than making my own intent, so the test also pins down which extras the list passes on.

On the info screen I check that the title shows the plate. The car_device row's hint should read "未关联", because the car was created with a null unit. That is the no-device edge case. Clicking delete should finish the activity, show the toast "删除成功", set RESULT_OK, and remove the record from the "cars" store. Fixed run() waits let the list load and the search take effect, and I use runUntil(info::isFinishing) to wait for the asynchronous delete. The waits are 1500 and 300 ms, which I hope are enough. If the search is debounced for longer, the count check will fail and I will need to adjust the wait.